The image chooser dialog is built with builder and dialog types whose names, b_2.a_2 and b_2, say nothing about what they are. Its context comes from an unclear fragment call, A0(). It should use the standard AppCompat alert dialog types and the fragment's required context, so the code is readable and matches the other dialog screens.

Right now d() builds the chooser dialog through androidx.appcompat.app.b_2.a_2, fed by fragment.A0(), and holds the result as b_2. Those names are unclear, and they keep this class apart from the other screens that are moving to AlertDialog, AlertDialog.Builder and MaterialAlertDialogBuilder with requireContext(). I will switch the builder and dialog declarations to AlertDialog.Builder and AlertDialog, and take the context from requireContext(). The view inflation, the camera, gallery and avatar image views, and the transparent window background stay as they are.

requireContext() throws if the fragment is detached, so the dialog must only be built while it is attached. The line that builds the dialog still calls builder.a(). ExclusiveGamesFragment uses create(), so that call still needs checking against the real AlertDialog.Builder API. The fragment.b0 and x0(null) inflater fallback is also still unclear. A test should open the chooser and confirm that all three image views show on a transparent window.